The web room's menu view and chat text record view no longer build. They still rely on the old event dispatcher and on utility packages and property-style accessors that the shared libraries no longer provide. The gift button should again open the gift popup, and the more button should again open the report screen with the right report type. Both views need to compile against the current libraries and behave as they did before.

In WebMenuView the gift button posts a ShowPopupWindowEvent through EventDispatcher from the events package. The more button reads roomInfo!!.isMatchRoom as a property to pick report type 20 or 10. Both break against the current libraries. The sibling WebChatTextRecordView shows the same pattern: it imports event.EventDispatcher, util.JsonUtils and util.dp, and it reads text.content and adapter.items as properties. Those names appear to have moved. Events now go through greenrobot's EventBus, JSON parsing lives in json.JsonUtils, dp conversion is DensityUtil.dpToPx in app.screen, and the model and adapter members now seem to be plain getter and query methods rather than Kotlin properties.

I will post with EventBus.getDefault() and call isMatchRoom() as a method. I won't keep a thin wrapper around the old dispatcher, because a single bus is simpler. Whoever shows the popup probably needs to subscribe on the default EventBus, and I still need to check that. In the record view, synchronized(getItems()) must still lock the same list instance on every call, or scans and removals could interleave. A test should pin down that tapping the gift button delivers exactly one ShowPopupWindowEvent, and that the report type is 20 for match rooms and 10 for all others.